Picking a picture from the gallery to scan a QR code runs the decode on the main thread, so the screen can freeze while a large image is processed. The decode should run in the background, with the result or the failure toast still delivered normally.

Right now the gallery branch builds a DecodeImgThread and calls run() on it. That executes the decode synchronously on the calling thread, which is the UI thread inside the activity-result handling. The callbacks then call doresult or ToastUtils.show directly. Because everything stays on the main thread this works, but a slow decode blocks the UI. The fallback in the failure callback, BitmapFactory.decodeFile followed by QRHelper.getReult, is heavy too.

Switching to start() moves all of this onto a worker thread. The consequence is that the callbacks now fire off the main thread. doresult probably touches views or starts activities, and showing a toast from a background thread fails. So each UI action has to be wrapped in runOnUiThread. The fallback decode itself can stay on the worker thread. Other callers of DecodeImgThread probably use run() the same way and still need a look. A test should check that a gallery image produces the same result routing and the same failure toast as before.